Filling the cells that customers cannot reach places shelves wrongly on maps that are not square. Level 1 is 20 wide and 12 tall, and cells off the routes, such as (4, 9), are left empty or get mixed up with other cells. Every cell off the routes should get the shelf, whatever the map's proportions.

The fill routine sends a pathfinder Actor along the routes and records each cell it arrives at in a HashMap. The key is column + row * grid.getRows(). Afterwards it loops over rows and columns and places the tile wherever no key is found. That key only stays unique when the row stride is at least the number of columns. On level 1 there are 20 columns and only 12 rows, so a stride of 12 makes different cells share a key. For example, column 12 of row 0 and column 0 of row 1 collide. A visited cell can then hide an unvisited one, and that unvisited cell is wrongly skipped.

The right stride is getColumns(), the standard row-major index. I have to use it in both places, where cells are marked and where they are looked up, because the two must agree. The comment's example also needs fixing so it talks about 10 columns. A test should open level 1, fill with a shelf, and check that tiles[4][9] ends up holding that shelf. That cell probably collides under the old key.